Two nested classes in DestinationsSummaryMobileDTO have hash codes that disagree with their equality. One mixes in city_id, the other mixes in title, yet neither field counts in equals. Objects that compare equal can therefore hash differently, which breaks hash-based sets and maps. Each hash code should depend only on the fields that equals compares.

The first nested class builds its hashCode from destId and then city_id, with prime 31. The updated comment says destId matches equals, so equals compares destId alone. Two entries with the same destId but different city_id are equal yet probably land in different buckets, which breaks the equals/hashCode contract and makes HashSet or HashMap lookups and de-duplication unreliable. The second class uses a HashCodeBuilder seeded with INITIAL_NON_ZERO_ODD_NUMBER and MULTIPLIER_NON_ZERO_ODD_NUMBER (13 and 17) and appends id and title. Judging by its comment, its equals relies on id alone. I should confirm that equals really compares only those fields before I narrow the hashes.

The other choice would be to widen equals to cover city_id and title. That would change which objects count as duplicates, and callers probably rely on id-based identity. So I drop the extra fields from hashCode. Fewer fields can mean more collisions, but the result stays correct. Null destId or id is handled no differently than before. I'll also rewrite the example in the comment: destId hashing to 5 now gives 31 + 5 = 36. A test should show that two objects with the same id but a different city_id or title are equal, have the same hash, and collapse into one entry in a HashSet.